The teacher detail destination is still built on the project's old in-house navigation layer: base destination classes, ContentParams, Routable, and a custom string nav type. Its screen reads arguments by casting an untyped state value. The other destinations are moving to the Compose Destinations DestinationSpec model, and this one needs to follow, so that navigation is consistent and its arguments are typed. Callers should still be able to get a direction to a teacher's detail page from a teacher id. The route shape and the id encoding must not change. Arguments must also be restorable from a SavedStateHandle.

Right now TeacherDetailScreenDestination extends BaseDestination and implements ContentDestination. Its route is "$baseRoute/{teacherId}" with a single string argument, typed with the app's StringNavType. argsFrom(bundle) returns Any. Content() runs on ContentParams, casts allStates.value to TeacherDetailScreenDestinationNavArgs, and calls the lowercase teacherDetailScreen with navigator() and a trailing null. createRoute gives back a Routable. That untyped cast is the weak spot: the comment admits that any other value throws ClassCastException.

I'm moving the object onto DestinationSpec<TeacherDetailScreenDestinationNavArgs>, the same shape the fee collection, student detail and teacher selection destinations are taking. Because the spec is generic over the nav-args type, Content() becomes an extension on DestinationScope of that type. Inside it I can read navArgs.teacherId directly and drop the cast. The navigator becomes destinationsNavigator. The screen is called as TeacherDetailScreen with teacherId and navigator only, so the trailing null argument goes away. Whether that composable's signature matches still needs a check elsewhere.

The spec contract brings some duties with it. baseRoute changes from private to an override. argsFrom(bundle) has to return the concrete args type instead of Any. I also need an argsFrom(savedStateHandle) that reads "teacherId" through DestinationsStringNavType and throws the same "mandatory" RuntimeException when the id is missing, matching the bundle path. The spec also wants invoke(navArgs) returning a Direction. I'm adding an operator invoke(teacherId) as well, so callers can write TeacherDetailScreenDestination(id), the way the fee destination exposes invoke(studentId).

I could have written invoke from scratch. Instead I keep createRoute and change only its return type from Routable to Direction, and both invoke overloads delegate to it. That keeps a single place doing the encoding. The special cases stay the same: a value equal to the literal placeholder "{teacherId}" gets the "%02def%03" prefix, and the empty case still gets its marker. The only change there is that encodeForRoute now comes from the library's utils package. Existing callers of createRoute keep compiling, apart from the type they receive, so any code that stored a Routable needs updating. The app-level imports (app.navigation, app.encoding, app.navtype, app.scope) are replaced by the com.ramcosta ones plus SavedStateHandle. The nav argument type moves to DestinationsStringNavType.

On edge cases: the placeholder name, the navArgument name, and the keys read in both argsFrom overloads must all stay "teacherId", or the id is never found. A null bundle or a null SavedStateHandle lookup must throw rather than fall back to a default. Ids that equal the placeholder or are empty have to round-trip through the marker encoding and come back intact after decoding by DestinationsStringNavType. Whether the new nav type decodes those markers the way the old StringNavType did is something I should confirm. toString stays "TeacherDetailScreenDestination".

Tests should check four things. First, that createRoute, invoke(teacherId) and invoke(navArgs) produce the same Direction route for ordinary ids, ids with reserved characters, the empty string and "{teacherId}". Second, that argsFrom on both a Bundle and a SavedStateHandle recovers the original id after navigation. Third, that a missing id throws with the mandatory-argument message. Fourth, an instrumented navigation test that opens the detail screen through the new navigator, confirming Content receives the right teacherId.